The Jaro-Winkler similarity score is wrong for many string pairs. A character in the second string can be matched more than once, and a character in the first string can be counted against several window positions. Any nonzero number of out-of-order matches counts as a single transposition. The Winkler prefix also counts agreeing characters past the first disagreement, and a first string longer than the second can index past its end. I want scores that follow the standard Jaro-Winkler definition, so that comparisons and thresholds built on them can be trusted.

Right now getMatch walks each position i of first and scans backward and then forward within matchRange in second. It increments match on every equal character it finds, with no early exit and no record of which positions in second are already taken. So one character in first can add several matches, and one character in second can be claimed by several characters of first. It also appends second.charAt(i) to matchedSecond instead of the character actually matched. The backward loop indexes second.charAt(i-counter) without checking that the index is below second's length. That can go out of bounds when first is longer than second.

The transposition side is broken too. getMissMatch rescans the matched strings with the same window logic and counts offset coincidences, which is not a transposition count. The caller then computes getMissMatch()/getMissMatch(), so any positive count collapses to 1. The prefix loop keeps counting after a mismatch, so "AXC" against "ABC" would get a prefix of 2 instead of 1.

I'll follow the textbook algorithm. A boolean array over second marks positions that are already matched. Each character of first takes at most one partner: the nearest unused equal character looking backward first, breaking as soon as it finds one, and looking forward only if nothing was found. The backward check also guards i-counter against second's length. matchedFirst is still built in first's order, but matchedSecond is built afterwards by walking second and collecting the flagged positions, so both sequences are in their own string's order. Transpositions then reduce to counting indices where the two matched strings differ, and the caller halves that count with integer division. I considered repairing the existing window rescan in getMissMatch, but a positional comparison of the two ordered match strings is exactly the definition and is much simpler. The prefix loop just needs to break on the first mismatch.

For edge cases, the two matched strings always have equal length because both come from the same set of matches, so the positional comparison can't overrun. When match is zero, the (match-missMatch)/match term divides by zero in floating point. I need to check whether the caller guards that before this formula. Odd mismatch counts floor when halved, which is the usual convention. The 0.3333 weighting is left as it is, so results are close to the textbook values but not exact.

Tests should cover several things. A classic pair like MARTHA/MARHTA should have one transposition and a prefix of 3, with the score asserted within a tolerance. A pair with repeated letters should check that no character in second is matched twice. A first string longer than second should not throw. A pair whose first characters agree and then diverge should check that the prefix stops at the divergence. Identical strings should score 1 up to the weighting tolerance.